Repository loading misbehaves in three related ways. If collecting sandbox objects fails, the error is silently swallowed and loading continues with only part of the exclusions applied. Virtual schema change records end up in the decoupled list even when their cleanup flag is set, and the others appear twice. MQ rules whose owning table was excluded by sandbox filtering crash the load because their owner cannot be found. I want a failed sandbox collection to stop the load with a clear error, each non-cleanup record listed once, and rules for excluded tables ignored.

Right now the catch around sandbox object collection swallows every exception, and the comment says loading continues with whatever was excluded so far. That leaves exclusionTablesSet partly filled, so the repository loads with only some sandbox objects excluded and nobody is told. The fix is to log the error and throw a ReposException with the cause's message. The existing note after that block says a ReposException is printed and passed on unchanged, so this fits the current error path better than a runtime exception would.

Virtual schema change records are loaded twice. Early in the load, before the hierarchy manager objects, every VIRTUAL_SCHEMA_CHANGE record goes into repository.getDecoupled() whatever its cleanup flag. Further down there is a second loop over the same record type that skips records where BooleanUtil.isTrue(change.getCleanupInd()) and adds the rest to getDecoupled. Its comment even admits the list already holds everything added earlier. I could add a cleanup check to the early block, but that would still add each non-cleanup record twice. So I am dropping the early load and keeping the filtered loop, and I am updating its comment so it no longer mentions earlier additions.

For MQ rules, the loop looks up the owning table with findTableById and casts the result to MrmBaseObject. When sandbox filtering has excluded that table, bo is null and adding to its rules throws. I will skip the rule when bo is null and ownerId.trim() is in exclusionTablesSet. The trim probably matters because the stored row ids may carry padding. I am deliberately not skipping every null owner, because a rule whose owner is missing for any other reason points to a data problem that should stay visible.

Tests should check three things. A failure during sandbox collection should make the load fail with a ReposException. The decoupled list should hold each non-cleanup change exactly once and no cleanup ones. An MQ rule owned by an excluded table should be skipped without error.